In the color pipette layer's touch handling, the event's parent is held in a local variable named `it`. In Kotlin that name reads like the implicit lambda parameter, which makes the method confusing to read and risky to edit. It should get a descriptive name, with behaviour unchanged.

In `onMotionEvent`, `event.parent` goes into a local called `it`. That local feeds `diff` through `it.state`, and later, in the tap branch, it supplies `it.mappedPoint` for the clamped `setPosition` call. Kotlin readers expect `it` to be the implicit parameter of a lambda. So a plain local with that name looks like it belongs to some enclosing lambda. Worse, if someone later adds a lambda inside this method, its own `it` would shadow the local without any warning. I'm renaming it to `singleTouch`, because the rest of the method works on this one parent touch's state and mapped point.

This is a pure rename, so the logic, the clamping to `getImageRect()` and the tap detection all stay exactly as they are. Both places that use the variable need updating: the `diff` assignment and the `mappedPoint` lookup. I'll scan the rest of the method for any other bare `it` that refers to this local, so none is left stale. No new test is needed beyond the existing pipette touch behaviour still passing.